From the VIP redeem screen, the "我的兑换" (my exchange codes) entry has no test covering it. A signed-in user should be able to tap it and land on their list of redeemed codes, and the list should load the server's entries and actually be laid out on screen, not left at zero height. The wallet tests only check balances after sign-in today, so a regression in this path would go unnoticed. An automated check that follows a user from the redeem screen to a visible, populated code list is wanted.

The wallet test class today has one scenario. `signIn` drives the login screen and waits for it to finish, and `signingInFillsTheBalances` then checks the gold balance in `UserManager`. Nothing exercises `VipExchangeActivity` or the screen its "我的兑换" link opens, which is probably `MyExchangeActivity`. I want a test that follows that link and checks the codes list both fills and is visible.

For the redeem flow the session just has to exist, so I'll add a lighter `logIn` helper. It calls `ComicApiClient.loginAccount` with the mock server's test credentials, blocks for the first result, and stores it through `UserManager.saveAccountInfo`, which is probably the same path the login screen takes. That skips the UI while keeping the account data the server returns, so later requests from the exchange screens carry a real login. I'll keep `signIn` as it is for the balance test.

The new test sets up `VipExchangeActivity`, finds `check_exchange_code`, asserts its text is "我的兑换", and clicks it. I pick up the started intent with `shadowOf(redeem).getNextStartedActivity()` and build `MyExchangeActivity` from it, so the test depends on the real intent the click sends and not one I construct. The list loads asynchronously, so I use `waitFor` until the `recyclerView` adapter reports one item, which should match what the mock server returns. I then assert the RecyclerView's height is above zero to catch layouts that collapse it while the data is present. This needs imports for `assertTrue`, `shadowOf`, `Activity`, `RecyclerView`, `TextView`, both exchange activities and `ComicApiClient`.